The advert image cache worker is still written against the old image request API, which the image library is moving away from. Adverts should keep being prefetched into the cache with fixed memory and disk cache policies that the per-URI strategy does not replace.

Right now the worker builds its request with ImageRequestBuilder.loader(). It attaches ImageActions.clearTarget() and clearDrawable() as bottom and top actions and sets areCached(false). It then filters emissions so only PlaceholderType.RESULT counts. Other callers, such as Banner, are dropping the action-based builder for ImageLoaders.create() and direct setters. So this worker should move the same way instead of depending on the old entry point.

The worker only wants images warmed into cache. The policy has to be explicit and has to hold even when a per-URI strategy would otherwise apply. So I set it with the new per-request memory and disk strategy methods, which mark the policy as overridden. I pass Edge.left and Edge.bottom. Those names are unclear as cache policies, so I still need to confirm they map to the intended values. buildSource(false) probably takes over from areCached(false), but I should check it has the same effect. The pendingUrls handling and the RESULT filter stay the same. A test should pin down that the worker succeeds only on the final result and that the chosen policies survive a per-URI strategy.